The register screen and the login screen that launches it carry small bits of clutter. There are throwaway locals, redundant parentheses and an explicit Runnable wrapper. A theming helper is also misspelled "Sveb" where the brand is Svens. The code should read cleanly and name the helper after the brand it serves, with no change in behaviour.

In RegisterActivity, when there is at most one store, the customer's clientId is set through two temporaries, firstStore and firstStoreId. I can collapse that into one chained expression. It keeps the same null handling: no first store, or a null clientId, still falls back to 0. updateTheme aliases CurrentLocationMgr to a local mgr. Since CurrentLocationMgr is an object, calling it directly is clearer and does exactly the same thing.

The rest is tidying in other files. I rename setSvebButtonTextColorTheme to setSvensButtonTextColorTheme in CurrentLocationMgr, because "Sveb" is just a typo. LoginActivity is probably the only caller, but I'll search the project for other uses before renaming. In LoginActivity I drop the extra parentheses around the getParcelableExtra call and pass a plain lambda to postDelayed instead of wrapping it in Runnable. None of this changes behaviour, so existing tests should pass unchanged. At most, a test could confirm that clientId defaults to 0 when no store exists.